The outputs job test for confirming a recording start does not check the case it means to. It lets the pending action be dropped on disconnect, then presses confirm. It should instead show that a confirmation arriving after the original connection is replaced by a new one never starts recording, without fixed sleeps.

Today the record-confirmation test disconnects, waits for `currentItemState` to go null, presses 20, sleeps 300 ms, and only then calls `connect2()`. So the confirm press happens with no connection up, and the check is really "pressing into nothing does nothing." The case that matters is when a new connection is already up and the user confirms a prompt raised on the old one. That confirmation must not run on the new session. I am reordering to disconnect, `connect2()`, then press 20. Right after the press I assert `currentItemState` is null, and after a short settle I assert `fetchRecordStatus().active` is false.

The bare `Thread.sleep(300)` calls are also fragile, and there is one in the stream-cancel path too. I am replacing both with a small `settle()` helper. It routes a fixed 500 ms wait through `waitFor`, so the main looper can run whatever the press launched. It is still a time-based wait, but it is longer and goes through the same waiting mechanism the other checks use.